In the guide (onboarding) pager, the start button on the last page is referred to by two different vague local names, `inTo` where the pages are built and `iv` in the pager adapter, for the same `R.id.iv_start` view. This makes the code harder to follow. Both should use one descriptive name so a reader sees they are the same button. Behaviour must stay the same.

When the pages are built, each inflated `guide_pager` view has its `R.id.iv_start` image made visible only on the last page (`i == pics.length - 1`) and invisible on the others. Later, in the adapter's instantiate path, when `position == views.size() - 1` the code looks up `R.id.iv_start` in the container and passes it to `imageOnclick`. The existing comment warns that this lookup returns the first match in the container, and that the match is the last page's button only because `addView` places the new page at index 0. The two locals for this button are `inTo` and `iv`. Neither says what the view is, and the different names hide that both refer to the same start button.

I'm renaming both to `startImage`, which matches `guideImage` next to it and the `iv_start` id. This is a rename and nothing more. The lookups, the visibility conditions and the `imageOnclick` call stay as they are, and I'm leaving the fragile container-wide `findViewById` alone, as the comment documents it. Both variables are method locals, so nothing outside these blocks needs to change. The existing behaviour should still hold: the button shows only on the last page and clicking it starts the app.